The sybeza view model fails to compile because it imports and uses the model class under the casing `Sybeza`, while the data model is named `SybeZa`. The screen should build and work against the correctly cased class again, matching the other view models that use it.

Right now `SybezaViewModel` imports `br.org.ralretec.edu.data.model.Sybeza` and types `socioState` as a `MutableLiveData` of a `Result` pairing a `Kid` with a `List<Sybeza>`. Kotlin names are case-sensitive, so that reference probably no longer resolves against the model class `SybeZa`, which sits next to `SybeZaEspecial` in the same package. The socioemotional default view model has the same mismatch and is being aligned at the same time, so both should end up agreeing on `SybeZa`.

A typealias named `Sybeza` would let the old spelling compile, but it would keep two names for one type. Changing the import and the generic argument of `socioState` fixes the cause instead. Nothing else in this file should change: `especialState`, `historyState` and `currentKidId` stay as they are. I still need to look over the observers of `socioState` and the use-case return types, since they probably name the old spelling too. The main check is that the module builds, plus a test confirming that a Success result still carries the kid together with its list.